The date-selection callback field on SelectDateDialog has the vague name `listener`, which says nothing about which event it handles. Give it a name that makes its purpose clear, and keep every caller, including the schedule activity's start and end date pickers, compiling and working as before.

In BaseScheduleActivity the start and end date dialogs are both built the same way: a SelectDateDialog with INTERVAL_FIVE, showClear set to false, and an anonymous OnDateSelectedListener assigned to the dialog's public `listener` field, whose onClear does nothing because clearing is hidden. The field name `listener` is too generic for a dialog that could easily gain other callbacks, so I am renaming it to `onDateSelectedListener`, which matches its interface type. Adding a setter or a second field would leave two ways to register the callback, which I want to avoid.

The rename itself lives in SelectDateDialog, and every reference inside that class has to follow. Other places that create the dialog probably exist and still need a look. Behaviour stays the same. A check should confirm that picking a start or end date still reaches these callbacks, and that hidden clearing still never calls onClear.